The search text watcher for the consultation doctor list still calls Java-style setters, setInput(...) on the activity and setData(...) on the search adapter, where the Kotlin code elsewhere uses property syntax. The watcher should read like idiomatic Kotlin and match the related doctor search watcher and the activity's property declarations. The search popup's behaviour must stay exactly the same.

Right now afterTextChanged calls setInput(false) on the activity before it does anything else. It calls setInput(true) when the viewModel's searchList is empty, right before it dismisses the popup. When the popup is already showing, it passes the new searchList to doctorListSearchAdapter through setData and then calls notifyDataSetChanged. In Kotlin these are plain property writes, so I switch them to the isInput and data assignments. The related DoctorSearchTextWatcher gets the same change for its videoDoctorListSearchAdapter, which keeps the two watchers consistent. Assigning to a property compiles to the same setter call, so I am not wrapping anything or changing the order of calls.

What to watch for: isInput has to be a var on NewDoctorListForConsultationActivity, and the adapter has to expose data as a writable property. If either is not, this will not compile, so I still need to check both declarations. The safe-call on the adapter stays, so a null adapter is still skipped. A test should check three things: empty text closes the popup, an empty result sets isInput to true and dismisses the popup, and an open popup gets the new list and is refreshed in place.